The switch widget renderer is out of step with the rest of the widget code. The system and weather renderers now take the project's current widget preferences type and read the background style through its current accessor. The switch widget still expects the older preferences class and the older broadcast intent helper. Callers that hold the current preferences object cannot hand it to the switch widget, so the build breaks. The switch widget should accept the same preferences object as its siblings and use the current intent helper. Its backgrounds, icons and toggle actions must look and behave exactly as they do now.

Right now `buildSwitchViews` and `renderSwitchBitmap` both take a `WidgetPreferences`. Each one reads `prefs.getBackgroundStyle()` and passes it to `getBackgroundDrawable` from `WidgetRenderUtils`. The first sets the result on the RemoteViews and the second on the inflated layout. The wifi, bluetooth, sync and audio branches attach click intents through `WidgetUpdater.setClickIntent`. Each intent comes from `PendingIntents.createBroadcastIntent(context, SwitchUserReceiver.class, action)`, with fixed action strings such as `com.garronex.aiowidgets.switchs.WIFI_ACTIVATE`, `..._DESACTIVATE`, `AUDIO_SWITCH` and `NOT_AVAILABLE`. That helper is imported from `core.intent`.

The sibling renderers have already been moved over. The system widget and the 4x1 and 6x1 weather layouts now take `WidgetPrefs` and read the background through `getFormat()`. Fonts come from `text.FontLoader`. Color scheme and text shadow come from `getUnit()` and `getMode()`. The switch renderer was left on the old prefs type and the old intent helper in `core.intent`. Anything that passes the new prefs object to it won't compile. The intent helper this project now uses lives in the `device` package as `AppIntents`. The accessor names are odd: `getFormat` for a background style, and `getUnit` for a color scheme. Still, those are the names the other renderers use for the same values, so I'll match them rather than invent my own mapping.

I could add an overload that accepts both types, or a thin adapter that wraps `WidgetPrefs` as the old class. That would keep two names alive for one concept, and they would drift apart. Every renderer here already expects a single prefs object. So I'll change both parameter types outright, switch the two background reads to `getFormat()`, and point every broadcast intent at `AppIntents.createBroadcastIntent` with the same arguments. This file doesn't need anything else, since it reads no font, color or shadow fields.

Behavior has to stay exactly the same, so I need to check a few things. First, `getFormat()` must return the same value that `getBackgroundStyle()` returned for a given widget. It also has to be the type `getBackgroundDrawable` expects, or the backgrounds will change silently. Second, `AppIntents.createBroadcastIntent` needs the same signature as the old helper. It should also build the PendingIntent the same way, meaning the same flags and request code handling. If it differs, two switches could end up sharing one PendingIntent, or an update could fail to replace an older one. The action strings, the receiver class and the view ids all stay as they are. The "not available" branches for wifi, bluetooth and audio must still fire `NOT_AVAILABLE`.

Outside this file, I still need to check every caller of `buildSwitchViews` and `renderSwitchBitmap`, probably the widget updater and any preview code. Each one has to pass the new prefs object. I'll also look for leftover imports of `PendingIntents` or `WidgetPreferences` elsewhere. If nothing uses them anymore, they can go.

For tests, I want a check that the background drawable chosen for each `getFormat()` value matches what the old accessor produced. I also want one that, for each wifi and bluetooth state, the sync on/off states and each audio state, the click intent targets `SwitchUserReceiver` with the exact action string. Last, `renderSwitchBitmap` should still return a bitmap when it gets a valid context and the new prefs type.